Clearing the VOD search cache can run its database deletes on whatever thread calls it, which is probably the main thread when the app reloads after start, Retry or a profile switch. Clearing should always do its database work off the main thread, whoever calls it.

Right now `clearAll` in `VodSearchProviderImpl` is a suspend function, but it calls `searchDao.deleteSearchResults()` and `searchDao.deleteCategories()` directly in the caller's context. Being `suspend` moves nothing to another thread. `setNotifications` in `AppRepoImpl` now triggers a full `start(enabled, true)` reload, and the comment says nothing local is kept. That probably means a main-scoped coroutine reaches `clearAll`. If those DAO methods are blocking, Room will reject them on the main thread, or at least the UI will stall. I would rather not require every caller to remember to switch dispatchers, so the provider does it itself by wrapping the body in `withContext(Dispatchers.IO)`. The collectionDao data stays untouched, as the doc comment says.

One thing to check: with an expression body, the return type comes from the last call in the block. If `deleteCategories` returns a count, the override no longer returns `Unit`. So I need to look at its signature and end the block with `Unit` if needed. A test should launch the app under Robolectric, go through a reload that clears the search cache, and check that no main-thread database error occurs.